Several device step classes in this package, ResetUploadStep among them, still implement the old callback contract: `DeviceCallback`, `DeviceConnection` and `DeviceException` are resolved from the local package. They should compile against the shared `com.ua.dalnelia` callback interface and its exception type so that every listener follows one consistent contract.

Right now ResetUploadStep implements `DeviceCallback` and takes `DeviceConnection` from its own package with no imports. Both `onStatusChanged` and `onFeaturesDiscovered` take a `DeviceException` as their last parameter. The callback contract is moving to `com.ua.dalnelia`, and its exception type is moving to `com.ua.dalnelia.exception.DeviceCallbackException`. Because of that, the `@Override` methods here no longer match the interface, and the class fails to compile. The fix is to import the three types and change only the exception parameter type in both signatures.

I am not adding adapter overloads or keeping the old `DeviceException`. Having two contracts side by side would only blur which one is real. The body of `onStatusChanged` stays the same: any status other than 2 cancels the timer, unregisters, and reports -4. `onFeaturesDiscovered` stays empty. The other listeners need the same edit, and those are ConnectingStep, FotaTransmissionTask, EnableFotaStep, NoOpDeviceListener, AutoDetectStatusListener and the device wrappers. A test should confirm that a non-2 status still fails the step with -4 and that status 2 does not.